The video trimming helpers are full of redundant local copies that serve no purpose. A temporary list is made only to be assigned to `tracks`. In several progress callbacks a `leftprogressFinal` duplicate of `leftprogress` exists only so the anonymous listener can read it. In the companion code, similar pass-through variables hold a byte array, a path string and a cache directory. This noise makes the progress math harder to follow. The wanted result is the same behaviour, with the same progress values reported, and each value used directly without the throwaway aliases.

In this class, the track list from `movie.getTracks()` goes into a local `moviet` and then into `tracks`. Three progress paths work the same way. These are the single-file trim, the pending trim path that also tracks `basetime`, and `encodeToOutput`. Each computes `leftprogress` and `baseprogress` from `lastProgress`, copies `leftprogress` into `leftprogressFinal`, and reads that copy inside the `OnEditorListener.onProgress` callback. The copy looks like the habit of making a variable final before an inner class can capture it. But `leftprogress` is never reassigned after it is set, so it is already effectively final. On Java 8 or later the anonymous class can capture it directly, just as it already captures `baseprogress`, which has no copy. So every copy can go, and the callbacks can use `leftprogress`.

I am keeping the computed values as they are. `leftprogress` stays at 100 minus `lastProgress` in the trim paths and 98 minus `lastProgress` in `encodeToOutput`. The formula stays `baseprogress + leftprogress * v` cast to int. The project's source level needs a check to confirm it supports capturing effectively final locals. The unaliased `baseprogress` capture suggests it does. I also need to check that nothing later in each block assigns to `leftprogress`, or the capture would stop compiling. This is cleanup, not a behaviour change, so I am not restructuring the progress logic or pulling out a helper.

The same tidy-up applies in `TrimVideoUtil`, where `result` can be written directly. It also applies in `VideoTrimmerActivity`, where the parameter can be renamed `lastpath` and the unused `s` and the `dir` temporary can be dropped. A test should pin down that the reported progress stays the same for given `lastProgress` and `v` values, including the 98 ceiling in `encodeToOutput`.